The course list adapter in the starlove app imports image-loading classes from bare packages: transform.RoundedCorners, request.ImageOptions and imageloader.ImageLoader. Several sibling adapters use the same imports. These packages do not match the Glide library the app relies on, so the adapters do not build against it. They should load banner images with rounded corners and a placeholder through Glide, and nothing else about them should change.

FMListAdapter builds an ImageOptions with bitmapTransform(new RoundedCorners(26)) and a placeholder. In convert it loads item.bannerUrl through ImageLoader.with(mContext) and applies those options. The API shapes match Glide exactly: a static bitmapTransform, a placeholder method, and a with/load/apply/into chain. So the code is using Glide under the wrong names. The fix is to import Glide's own RoundedCorners, RequestOptions and Glide, and to change the field type and the call sites. I won't write a wrapper class to keep the ImageLoader name, because that only adds a layer nothing else needs.

The other adapters need the same change. CoursesListAdapter, FMHomeAdapter, CoursesAdapter and ExhibitionAdapter get the same import swap, and other files probably do too. CoursesAdapter calls ImageLoader.withActivity. Glide.with accepts an Activity, so a plain Glide.with(mContext) works there as well. The corner radii and placeholder ids stay as they are. To test, I'd check that the project compiles, and that each list shows rounded banner images with the placeholder while they load.